In EjbDataVisualizationIT, two tests create a fresh class diagram and draw one model element on it using the same block of reflective code. One is the CUSTOMER table test, which checks that the table's columns show up and that the Column action adds a column to the shape. The other is generateMap, which draws the Customer bean. The block loads DiagramUtil, runs createDiagram and createNode inside OperationUtil.runAsWrite, and holds the result in an array. Having two copies makes the tests harder to read and lets them drift apart. Both tests should get their diagram from one shared place, and their behaviour should stay exactly the same.

Right now two places in this test class each build a one-element class diagram by hand. The table/column test does it with a local `table` (an alias for `clazz`). `generateMap` does it with the `component` it gets from `adaptBean`. Each copy loads `com.ibm.xtools.presentation.internal.DiagramUtil` and declares a one-slot `diagram` array. Each then passes an anonymous Runnable to `OperationUtil.runAsWrite`, and that Runnable creates a "Class" diagram in the element's `eContainer()`, creates a node for the element with an empty string hint, and wraps any checked exception in a RuntimeException. The two copies are the same except for the variable name, so there is nothing real behind the duplication.

I'll move this into a private static helper that takes the library Bundle and the element and returns the diagram object. The Runnable can only write back through an effectively-final holder, so the helper keeps the one-element array inside itself and returns `diagram[0]` once `runAsWrite` comes back. This relies on `runAsWrite` running the Runnable synchronously. The existing callers already rely on that, because they read `diagram[0]` straight after the call. The helper needs the element parameter to be final so the anonymous class can capture it.

I want the call sites to change as little as possible. Both callers go on to use `diagram[0]`: the table test passes it to `show`, and `generateMap` probably uses it further down in code I haven't traced closely. So I'll keep a local `final Object[] diagram` at each site and fill it from the helper, rather than switching to a plain local and editing every later use. I could have turned the later uses into a plain variable, but that touches more lines for no change in behaviour. The array also stays final, so any later anonymous classes in those methods that read it still compile. In the table test the `table` alias only existed so the Runnable could capture it; once the Runnable lives in the helper, the alias has no use and can go, and I'll pass `clazz` directly.

One option was to make the helper also open the viewer or return both the diagram and the node. I'm not doing that because the two callers split after this point: one calls `show` with a new Shell, and the other works with the active workbench page. The shared part ends at creating the diagram, so that is where the helper should stop.

Edge cases stay as they are. If the element has no container, `createDiagram` gets null just as it does today. Reflection failures inside the Runnable are still rethrown as RuntimeException and pass through `runAsWrite`. Failures while loading the classes now surface from the helper's `throws Exception`, and both callers already declare that. The helper uses `Bundle`, which is already imported because `generateMap` takes a `Bundle`, so no new imports are needed.

This is a pure refactor, so the tests that already exist are the check. The table test should still report the same columns drawn and the same column added by the action. `generateMap` should still produce its map from a diagram that contains the Customer component. Both running unchanged confirms the helper does exactly what the two inline copies did.